The parameter that tells the fast-Bluetooth callbacks which page started a request is misspelled "formView" in MainActivity, in FastBlueTools.check, and in the FastBlueInterface declarations. Every nearby field and setter already uses the spelling "fromView". The parameter should read "fromView" everywhere, so that readers are not misled and searches for it find every use.

FastBlueTools.check takes an int that it stores in mfromView. MainActivity's noDevice, noDeviceByFistst and readDataSuccess receive that same value back. noDeviceByFistst passes it to BlueSearchActivity as the "from_data" extra, and readDataSuccess hands it to FastBlueSuccessEvent.setFromView. The field, the setter and the event all say "from", but the parameter says "form". That reads as if it were about a form widget, and a grep for fromView misses these spots. This is purely a naming fix with no change in behaviour. The "from_data" key, the event contents and the toast text all stay as they are.

I am renaming only parameters, so Java callers and implementors are not affected, and the interface and MainActivity can be updated together without breaking anything. Other implementors of FastBlueInterface, if any, probably still use the old name, so they need a look for consistency. noDeviceByFistst also looks misspelled. It is a method name, though, and renaming it would touch every implementor, so I am leaving it alone. No new test is needed. The existing build and the fast-connect flow should behave exactly as before.